In hideSoftKeyBoard in BaseActivity, the local variable holding the currently focused view is called localView. That name says nothing about its purpose, so the method is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must not change.

Right now hideSoftKeyBoard takes getCurrentFocus() into a variable named localView. It lazily fetches inputMethodManager from the INPUT_METHOD_SERVICE system service if it is null. When both the view and the manager are non-null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. The logic is fine; the problem is only the name. "localView" repeats that the variable is local and hides that it is the focused view, which is what decides whether the keyboard gets hidden.

I'll rename it to focusedView in the declaration, the null check and the getWindowToken call. The null guards, the lazy initialisation and the flag stay exactly as they are. The no-focus case stays a no-op. This is part of a wider cleanup of unclear names; for example, the onClick parameter in KeyBoardHexDialog becomes view. No test change is needed, since behaviour is identical and a compile confirms the rename.